The fast-motion video screen relies on helper classes in top-level `video` and `seekbar` packages that sit outside the app's own namespace. The preview's prepared-listener name also doesn't say what it does. These helpers should live under the app's package with clearer names, so the code is organised consistently.

Right now `VideoFastMotionActivity` imports `video.VideoPreparedListener` and `seekbar.SectionTextProvider`. When it sets up `vvFast`, it points the view at the `R.raw.hello` resource, attaches a `VideoPreparedListener`, and starts playback. I want both helpers under `app`, next to `app.video.FastMotionClickListener`. The section-text provider moves to `app.seekbar` and keeps its name. It labels fast-bar steps (kind 4) as "1x", "2x" and so on, and slow-bar steps (kind 5) as "1/2x", "1/3x", with step 0 always "1x". The listener gets a name that says it loops the preview, `LoopingPreparedListener`, in `app.video`.

I'd rather move the classes outright than leave aliases in the old packages, so there is one name for each helper. Any other screen still importing the old names, probably the slow-motion one, needs a look and must be updated in the same change. I also need to confirm the renamed listener actually loops the video once it is prepared. A test should check that the preview still loops, and that the label text for kinds 4 and 5 matches the rule above.